The chat REST adapter still uses names that do not fit it. Its cached Retrofit client field is called spsInterface, which looks like it was carried over from an unrelated service. The local cookie manager variable is misspelled as cookieManger. The failure log message also says "spsInterface", so anyone reading logs when the chat client fails to build is pointed at the wrong service. I want the names and the log text to match what this class does, with no change in behaviour.

ChatRestfulAdapter keeps a lazily built, static ChatRetrofitInterface in a field named spsInterface. getInstance is synchronized and builds it only when the field is null. It sets up a body-level logging interceptor, a CookieManager with ACCEPT_ALL held in a local named cookieManger, connect, write and read timeouts, and a JavaNetCookieJar. It then creates the Retrofit client with a scalars converter and a Gson converter. Any exception is caught and logged with the text "spsInterface 연결 실패", and the field is returned, which may be null. The logic is fine. The trouble is that the field name and the log string point to some other service, and the local variable has a typo.

I will rename the field to chatInterface everywhere it is read or assigned: the null check, the assignment from retrofit.create, and the return. I will also rename the local to cookieManager and update the log message so it names chatInterface. The field is private, so nothing outside the class can refer to it. The local is method-scoped. That keeps the rename inside this file. I still want to search the project for the "spsInterface" string, though, in case log filters or docs match on it. I am choosing not to restructure the singleton, for example as a holder class, or to touch the timeouts, because that would turn a naming cleanup into a behaviour change.

The null return on failure and the swallowed exception stay as they are. Here I only rename things. A test can check that getInstance returns a non-null instance and the same one on repeated calls, which proves the renamed field is both set and read.